Once an app is hidden, typing its name followed by "->reenable" finds nothing, so it can only be brought back through a long-press connection. Typing "name->command" should reach hidden apps too. Separately, an "item->" connection should follow the typed text when the user edits it, instead of staying on the item first found.

ApplicationPipe keeps hidden apps in a separate `hidden` collection that its normal search skips; `getHidden` only hands out a copy of the whole list. The launcher resolves the "pre" part of an instruction through the pipe manager's search. Because of that, a hidden app never matches, and onNothing fires for "alpha->reenable". I want a matching search over the hidden apps that returns new Pipe copies filled in with `fulfill`, the same shape the ordinary search produces. It should match when the lowercased body is contained in the searchable name. I keep this separate from the main search so hidden apps still stay out of normal results.

In DefaultLauncher I fall back to it only when the regular search is empty. I also remember the pre the connection was found on, so an edited pre is searched again. buildConnection clears that remembered pre so it takes the current text. Tests should cover re-enabling a hidden app by typing its name, the app being gone from "ghost" afterwards, and a connection that follows edited text.